Several local variables in the Localizer have names that mislead the reader. A variable named `params` actually holds a full URL. A variable named `ext` holds the index of the dot in a file name, while the real extension lives in `fileExt`. When stored bundle text is merged with unsaved lines, the buffer is called `defaultBundleContent`, and the bytes appended to it are `unsaveddata`, a name that differs from `unsavedData` only by one capital letter. The brace counter in the message formatter is named `unclosedBraptr`. Rename these so the code reads correctly. Behaviour must stay exactly the same.

The Localizer works correctly, but several names say something other than what the variable holds. When the bundle is downloaded, `baseUrl + file` goes into a variable called `params`, then straight into `HttpClient.httpGet`. Nothing about it is a parameter list; it is the URL. In the locale lookup, `ext` is the result of `lastIndexOf('.')`, so it is an index. It sits right next to `fileExt`, which holds the real extension, and that pairing invites confusion. I'll call them `url` and `dot`.

The merge block is the worst one. `defaultBundleContent` first holds whatever `rs.readBytes()` returns from the `_bundle_stored` store. It is then rebuilt through a `ByteArrayOutputStream` with a newline and the unsaved data, and written back with `replaceRecord`. At no point is it specifically the default bundle. `bundleContent` matches the name used earlier for the downloaded text. I'm reusing that name safely because the earlier one is a local in a separate block. The bytes `unsaveddata` sit beside the StringBuffer `unsavedData`. Two names that differ only in case are easy to mix up in an edit and still compile, so I'll call the bytes `unsavedBytes`.

In the formatter, `unclosedBraptr` is not a pointer, although it is declared just before `openBrPtr` and `lastPtr`, which are. It counts how deeply we are inside `{`. `openBraces` says that. The logic itself stays as it is: increment on `{` and record the start when the count reaches 1. On `}`, emit the argument only when the count is 1, then decrement. A trailing unclosed brace is still handled by the `> 0` check at the end. I'm not changing how stray closing braces drive the count negative. This is purely a rename.

Other classes get similar renames in the same pass: MailCache's login fields, LocaleSettings' `queue`, and FolderNode's `in`/`out` streams. None of them affects this file's interface, because every rename here is a local. To check, the project should build cleanly, and a formatter test should give the same output as before for several cases: plain text, one `{0}`, nested braces, a trailing unclosed `{`, and a lone `}`. The locale-bundle path with a file name like `strings.txt` should still split into `strings` and `.txt`.